The mod's central singleton, which holds the player data and the network hub, is still referenced everywhere under a generic client-side class name. The project is adopting its own name for that entry point, and every screen, packet reader and inventory widget has to reach the singleton under the new name. Otherwise the build breaks as soon as the old name is gone. The inventory grid needs this too: its context-menu actions and its drag-and-drop moves must keep sending the same packets and checking the same player state as before. The rename must not change any behaviour.

In `InventoryGrid`, the context menu built for a stack and the `tryDropItem` path both go through `ClientMod.instance`. They use it in two ways. One is to read player data: `getPlayerData()` for `canUseItem`, `useItem` and `getInventory`. The other is to send packets through `getNetworkHub()`: `PlaceItemAction`, `SplitStackAction`, a `ThreeIntPacket` for unloading a weapon, `UseItemAction` for dropping, and `MoveItemAction` for moving inside the grid. The singleton is being renamed to `MetrocraftMod`. Once `ClientMod` no longer exists, every one of these references stops compiling.

The fix is a straight substitution of `MetrocraftMod.instance` for `ClientMod.instance` at each use. I considered two alternatives. I could keep a thin `ClientMod` alias that forwards to the new class, or cache the player data and hub in fields of the grid. An alias would leave two names for one object and invite new code to use the stale one. Caching would change when the player data is read. That matters because `StorageScreen` rebuilds its layout from whatever data the player holds at init time, and `FirstPersonHandler` checks `getPlayerData()` for null each tick. Neither alternative is worth it for a rename. So every call still fetches `getPlayerData()` and `getNetworkHub()` freshly at the moment it is made.

The subtle point is `sameInventory`. It compares the player's inventory to `this.inventory` by reference, to tell the player's own grid apart from a foreign container. The comparison stays correct only if the renamed class exposes the same player-data object the rest of the client reads and writes. `ReadStatePacket` and `ReadBothPacket` decode incoming grids into that same object, and they are moving to `MetrocraftMod.instance` in the same sweep. A mix of old and new names could only work if both resolved to one instance, which is one more reason to convert everything at once.

Inside the menu lambdas, nothing else moves. The `canUseItem` guard still wraps both `useItem` and the `PlaceItemAction` send, so a use on cooldown sends nothing. `contextMenu` is still cleared after each action whether or not the guard passed. The `item == null` early return, the `FuelItem` exclusion from the generic "Использовать" entry, the `stackSize > 1` condition for splitting, the `getAmmoCount(stack) > 0` check for unloading, and the `ItemBinding2.canDrop` check all keep their exact form. In `tryDropItem`, the integer cell arithmetic and the `dropTarget.x == -1.0F` test are untouched. So is the branch into `placeItemAt`, which plays the put sound through `GameClient`, not the mod singleton.

Beyond this file, every other reference has to be swept: `StorageScreen`, `QuestScreen`, `QuickUseSlot`, `FirstPersonHandler` and the packet readers, plus probably more call sites that a project-wide search should turn up. Some of those files also pick up other renames at the same time, such as `WeaponBase` in place of `FirearmItem`, `ItemRenderable.DisplayType`, and `loadTexture`. None of those touch the grid's logic here, but the whole set has to land together for the build to pass.

A test should pin down that each context-menu entry sends the same packet type with the same `col`, `row` and `sameInventory` values as before. It should check that `sameInventory` is true for the player's own grid and false for another container. It should also check that a drag inside the clip box produces a `MoveItemAction` with the grabbed and target cells. Beyond that, the key check is that the code compiles with no remaining reference to the old class name.